The shop home page (the community discount shop's landing screen) is out of step with the rest of the app. It still relies on a shop-specific pull-to-refresh list widget. It also calls request-builder and utility methods under names and argument sets the rest of the code no longer uses. The neighbouring screens are being moved to the shared list widget and the current request API, so this screen needs the same treatment to build and behave consistently. Paging, refresh, search, category and sort filters, add-to-cart, cart count, shop info and calling the shop should all keep working.

Today the activity implements XShopHomeListView.IXListViewListener and XShopHomeListView.ToScrollYListener. It casts R.id.listview_common to XShopHomeListView and drives it through setPullRefreshEnable, setPullLoadEnable and setXListViewListener. Every goods-list load goes through RequestFactory.goodsListRequest with AppUtils.getCommunityId. The screen also uses shopInfoRequest keyed by user name, goodsClassifyRequest, shoppingCartUpdateRequest, and shoppingListCountRequest keyed by user token, and the phone button goes through AppUtils.callPartner. Other screens, such as SaveMoneyFragment2 and LinliquanListFragment, are moving to the create…Request family and to getChosenCommunityId. The shared XListView in the pulltorefresh.widget package is the common list. This screen is left on the old names.

I want the least invasive migration. The widget swap is a rename of the type in the implements clause, the field, the cast and the Javadoc on the scroll callback. That only works if XListView exposes the same surface the activity uses: IXListViewListener, a ToScrollYListener interface with the callback this activity overrides, the refresh and load toggles, setXListViewListener, and the scroll-listener proxy. I still need a look to confirm the ToScrollYListener part. The new class takes over setOnScrollListener itself and forwards to the user's listener, so the anonymous scroll listener here should still get its state changes. I'll also write SCROLL_STATE_IDLE as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That way the switch does not depend on how the bare OnScrollListener name resolves in this file once the imports change.

For requests, the mapping is mostly mechanical. goodsListRequest becomes createGoodsSubmitRequest with the same argument order: partner id, community, search text, category, sort, page, context. getCommunityId becomes getChosenCommunityId everywhere. shoppingCartUpdateRequest becomes createShoppingPublishCountRequest with method "3" and count "1", which matches what SaveMoneyFragment2 does. goodsClassifyRequest becomes createPartnerClassifyRequest.

Two calls change what they send, not just their names. Shop info is now keyed by city id rather than user name, and the cart count by user id rather than user token. I'm following the current factory signatures for these, but it is worth checking that the shop-info and count endpoints accept those keys. callPartner becomes callPhoneWithRecord with the same phone and partner id, and it still sits inside the non-null checks on both.

The paging bookkeeping stays as is: pageNum, currentPageNum, resetList and append. Refresh resets to page 1. Load-more sends pageNum, which already points at the next page, together with the current search text. The search button still sends a literal "1" without resetting the counters. The "all categories" item still sends an empty category. The progress dialog is still closed only by the goods-list response. If getChosenCommunityId can return empty before a community is picked, the goods requests will carry that value. It probably needs checking against how the old getter behaved.

A test should pin down several things. Each goods request carries the chosen community id and the expected page: 1 on refresh and filter change, and the advanced pageNum on load-more. Add-to-cart issues the publish-count request with "3" and "1" and plays the animation only for a logged-in user. The cart count request is launched with the user id. The scroll callback from the list still reaches this activity, so the header show/hide keeps working.